The model converters no longer build against the current model classes. The poll, group, conversation, activity, attachment and paragraph models now expose their data through accessors rather than public fields. Several types the converters depend on have also moved or been renamed: the billing detail, the reward rule, the post-details result, the payment-method flags and the action mapper. Because of this, the poll, member, answer and sorted-cart conversions cannot compile. The converters need to work with the current models and keep their existing output, including the documented null-to-default rules.

Right now `ModelConverters` reads every model by direct field access: `post.title`, `pollQuestion.kind`, `group.dateRange`, `conversation.preview`, `candidate.fileName`, `it.kind`, and so on. It also imports `billing.Billing`, `rules.Rule`, `details.ActivityDetails`, `app.booking2.PaymentMethods` and `actions.ActionMappers`. The models now expose accessors such as `getTitle()`, `isAdmin()` and `isPrivate()`. The related types now sit in new homes: `app.model4.Subscription`, `app.formula.PriceRule`, `post.Post`, a `FeatureFlags` type in `app.booking2`, and `app.cydador.creation.AppHelperKt` for `mapAction`. So the file fails to compile. The cause is purely the API shape, not the mapping logic.

The fix is mechanical. I swap each field read for its accessor and point the imports and type names at the new locations. For `PollPost.getSchedule()` I spell the type out as `app.booking2.FeatureFlags`, because the local `FeatureFlags` that the result is built into already occupies the simple name. The voting bound's accessor on the bound object is now `count()` rather than `value()`, so `limit` reads `getBound().count()`. I keep the comment that the bound must be non-null whenever voting is present, since that precondition has not changed.

The constructor calls need more care. The question constructors and the billing detail used to take a trailing int: 16 for the two question types and 1024 for the detail. The current constructors take only the real arguments, so those ints go. For `MultiChoiceQuestion` I pass the default list `qy.p_2.i` in the fifth position instead of null. That position was previously left to the constructor's default, and null is probably not what that default yielded. For `ChoiceQuestion` I keep passing null, and for `Subscription.Detail` I keep null in the slot before `Boolean.FALSE`. Whether null there matches what the old flagged call produced still needs a look against those constructors. I would rather check that than guess.

I also considered switching to Kotlin property syntax or adding helper wrappers around the models. Neither fits, because this class is Java and the other converters call accessors directly. A straight rename keeps the change reviewable and leaves every branch, loop and null check intact.

The documented behaviour must survive unchanged:
- A null body becomes "" while the title passes through as is, null included.
- Null attachments, labels and choices fall back to the `qy` defaults.
- A null question kind leaves `question` null, as does any `SwitchMaps` value outside 1 to 3. VOTE goes to a choice question, RATE to a tag, SURVEY to a section.
- A null hint becomes "".
- Missing payment methods leave the flags null rather than all false.
- The currency's code still drives `majorToMinor`, so 12.5 USD still gives 1250.
- In `toMemberModel` and `toUserMember`, a missing dateRange, entries, date or preview still yields the default lists and null timestamps.
- `toSortedCart` still orders results by `userIds` and takes the first row whose file name matches.

Tests should pin down the following:
- `toPoll` with a null body and null collections.
- Both values of the multiple flag, checking the fifth argument of each question type.
- Voting with a weight of 12.5 in USD producing 1250, and the limit taken from the bound's count.
- A null schedule giving null flags.
- `toSortedCart` with repeated and unmatched user ids.
- `toMemberModel` and `toUserMember` with and without dateRange or preview, including a conversation holding `TREASURER`.
- One record from `toRecords`, to confirm `AppHelperKt.mapAction` is applied to the kind.